In the circle comment detail screen, tapping like or unlike fires the "circle_comment_refresh" event right away, before the like or unlike request has come back. Listeners may then refresh with the old like state, so the list can show stale counts. The event should fire only after the request has returned and the UI has been updated. Rebinding the screen should also not set up the comment list again once it already has an adapter.

In the like click handler, the post to LiveEventBus "circle_comment_refresh" sits outside the request callbacks, so it runs as soon as the button is tapped. Whatever listens for it probably reloads comment data. If it reads before the server has recorded the like or unlike, it gets the old zan count. My fix is to move the post into both success branches, next to where mBind.like's drawable and text are updated, so it fires after the request returns. If a request fails, nothing is posted. That seems right, since nothing changed on the server.

The comment list setup in the observer (the mBind.recyclerViewComment.apply block with vertical(), divider, etc.) probably runs every time the observed data changes. That would re-apply the layout and add another divider decoration each time. I'll run it only when the adapter is null. A test should check two things. First, the refresh event is received only after a successful like or unlike response, for both the like and unlike paths. Second, repeated data emissions leave the RecyclerView with a single adapter and a single divider decoration.